The indicator parameter holder describes its values with misleading names. The dot radius is stored as "thickness", the orbit radius as "inset", and the overall size as "diameter". These values then flow into the arc layer's constructor under yet more unrelated names. Anyone reading or adjusting the loading indicator has to follow comments to learn what each number means. The holder, its factory and its callers should name these values for what they actually are. Behaviour, defaults and the size fallback must stay exactly the same.

Today IndicatorParams keeps three floats named thickness, inset and diameter. Its factory reads attribute index 3 with a 3dp default into a local called dotRadius, index 10 with a 17dp default into arcRadius, and index 7 with a 40dp default into sizeDisplayed. A value of zero or less falls back to the 40dp default. Comments then explain that dotRadius "becomes thickness" and arcRadius "becomes inset". There is also an unclear local, differForStyle, that simply holds the 3dp default. The names say nothing about geometry. The caller then passes thickness as startAngle and inset as startRadius, so the meaning is lost twice.

I want the fields to say what the values are: the comet's radius, the radius of its orbit, and the base size. I am keeping the constructor's argument order (comet, orbit, size) the same as today's (thickness, inset, diameter), so the call sites only change names. The attribute indices, the defaults and the `<= 0` fallback to defaultBaseSize all stay as they are. The "becomes X" comments can go once the names carry the meaning. The `style` read that forces RingProgressDrawable to initialise stays untouched.

The same confusion exists next door. RingDimens stores an alpha as "duration" and a blur radius as "shadowOffset". ArcLayer calls the dot radius "angle". So I am renaming those too, along with their uses in LoadingRingDrawable.create. Any other readers of these fields still need checking. A test should confirm that default and explicit attribute values map to the same fields as before, and that a non-positive size still yields 40dp, which is 80px at density 2.